The UI tests for the certification menu must wait for a row button before tapping it, and that wait is repeated by hand before each tap. A forgotten wait makes a test flaky. Tapping should wait for its target on its own, so tests read as plain steps.

Today `pulsar` in the shared test helpers is a bare expression: it finds the node for the matcher and performs `OnClick` straight away. So every caller in MenuCertificacionScreenTest first calls `compose.esperar` with the same matcher, as `abrirTaller` does with `enFila(nombre, "Ver coordenadas")` and the two coordinate tests do with `enFila("Taller GNV Centro", "Registrar coordenada")`. The wait-then-tap pairing is only held together by the author remembering it. I move the wait into `pulsar`: it becomes a block body that calls `esperar(matcher)` and then clicks, keeping the same semantics action. Adding a separate waiting variant would leave the plain click open to misuse, so I change `pulsar` itself.

With that in place, the explicit `esperar` calls just before `pulsar` in this file are redundant, and I drop them. In `abrirTaller` I also drop the wait for "Registrar coordenada" after the tap. That is a post-click wait, not a pre-click one. I need to check that each step after `abrirTaller` either taps through `pulsar` or waits on its own target. Other callers of `pulsar` probably have their own pre-waits to trim. The existing tests should still pass with the slower taps.